The video play page does not build against the current app modules. It still refers to the old theme-mode local, the old palette helper and a fixed-dimension check. It also passes the back stack to VideoPlayPageContent under a parameter name that composable no longer uses. The loading spinner's 90dp box gets its size through an unclear helper imported from an analytics SDK package, which the page should not depend on. The page needs to compile again and behave as before: always dark, back navigation working, and the loading box sized from the standard 90dp dimension resource.

Today LoadingProgressBar picks its size with a branch. When useFixedDimens() is true it uses a literal 90.dp. Otherwise it calls m_2.a with the scale factor, R.dimen.dp_90 and the dimens object. m_2 comes from a com.bytedance.applog.log package, and what that call does is unclear. Either way, a layout size should not go through a logging SDK. I'll drop both the branch and that import and read R.dimen.dp_90 with dimensionResource, so the size comes straight from the resource system. The comment should just say that. I'll keep the clip and padding from LocalDimens and the background from LocalColorPalette as they are. One edge case needs a check: if the fixed-dimens path ever gave a different value on some devices, the box may now differ there.

The rest is mostly catching up with renamed APIs. UiThemeModeLocal becomes LocalUiThemeMode. ColorPalettes.palette(true) becomes ThemeColors.rememberColorPalette(true). The dark override inside CompositionLocalProvider stays the same: dark flag true, mode 2, dark palette. VideoPlayPageContent now names its navigator parameter appNavigator and calls removeLastOrNull() on it, so the call site has to pass stack under that name. I'll build the back action with positional arguments and wrap it in a BackHandler lambda that invokes it. That probably avoids relying on ArticleDetailNavAction matching BackHandler's onBack type directly, which I still need to check. The remember(stack) key stays, so the action is rebuilt only when the stack instance changes.

The content file moves with this. Its tracker import changes package, the title-sync effect goes, the screen view runs once, and ZbTitleBar takes showTitle and rowContent. A test should confirm that the page composes, that the loading box measures 90dp, that the locals inside report dark mode, and that system back pops the stack.